When a user signs up, the registration request carries the mobile number and country code, and the test does not check that it carries the device's location. When the app holds location permission and has a known position, that position should reach the backend with the form. Registration should send latitude and longitude under `lat` and `long`.

The registration test picks a UAE number and checks that the UserRegistration call carries `country_code=+971` and does not hit `generate_verification_keys`. It never grants location permission, never gives the device a position, and never checks for coordinates in the request. So the behaviour I want, a granted location going along with the form, is not held by the test. I probably need to read the last known or current location in the registration activity when permission is granted and add it to the request parameters. Whether a missing location or refused permission still lets registration go through, and what it sends then, needs a look in the activity. I would not block the form on it.

The test should grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through Robolectric's shadow application. It should then simulate a GPS fix at 18.5, 73.25 on the shadow LocationManager before tapping register. After the user is stored, it should assert that the last UserRegistration call contains `lat=18.5` and `long=73.25`. The existing country-code and no-key-generation checks stay as they are.